The menu-entry handler reads a flag class whose names say nothing about rejoining a room. On the rejoin path it also sends the player's slot index when the server expects the client-portal message with the player's clan id. Rejoins should send the right value, and the names should match what they mean.

Right now MenuEntryCommand.execute() logs and tests MenuFlags.fromMenu. When that is true, it shows Strings.ds(), calls sendSlotIndex with TerrainMidlet.player.slotIndex, and clears MenuFlags.pending. Otherwise it calls GameMenu.instance.onShow(). The flag really tracks whether the player is rejoining a room, so I'm moving the state to RoomState.rejoining and RoomState.pending. The outgoing call becomes send_client_portal with the player's clanId, because that is the message this path is meant to send.

This touches other code. The flag class, the Game send method and the PlayerProfile fields need renaming or adding, and every other reader or writer of those flags needs updating too. That still needs a look across the project. I'm keeping the debug log text the same. A test should check that when rejoining is true, the message is shown, send_client_portal receives clanId and pending becomes false. When rejoining is false, only the game menu should reopen and pending should be left alone.